After a successful account bind, the bound username and password are saved only after the view has already been told of success. If the screen reacts by navigating or reading the stored credentials, it sees stale or missing values. Credentials should be persisted before the view is notified.

Right now onModelSuccess in BindPresent checks isViewAttached, dismisses the loading indicator and calls view.onPresentSuccess(action, data). Only after that, when action is 32, does it cast the data to ResponseBindData and write the username, password and account entry through SharedPreferenceUtil. Any view callback that reads preferences synchronously, such as starting a login or finishing into a screen that loads the saved account, runs before those writes. I reorder the method so the action-32 persistence happens first and the view notification comes last. Storage does not depend on the view, so it still runs when the view is detached. Other actions keep the same behaviour.

I could instead pass the credentials to the view, or have the view save them, but persisting in the presenter keeps the view unaware of storage. I should still check the views that handle action 32 to confirm none of them stores credentials a second time. A test should pin down the order: for action 32 the username, password and account are stored before onPresentSuccess is called, and they are stored even when no view is attached.